The infinite-scroll handler in the wiki list calls the layout manager through cryptic methods, P(), f() and f2(). These obscure what the paging check actually measures. The calls should use RecyclerView's public, descriptive API so the scroll-to-load logic is readable and maintainable, consistent with the other list screens.

Today WikiListFragment's onScrolled callback acts only when dy > 0. It then reads three numbers from layoutManager using P(), f() and f2() and passes them to presenter.onScrolled as visible count, total count and first visible position. Those names say nothing about their meaning. Anyone changing the paging logic has to guess what they return, so I want the standard LinearLayoutManager calls instead: getChildCount(), getItemCount() and findFirstVisibleItemPosition().

The same cleanup is going into WallFragment and FeedFragment, which use the same pattern, so this file should match them. I'm keeping the dy > 0 guard and the presenter call exactly as they are. Only the method names change, and the behaviour should stay identical. The assumption that P(), f() and f2() map to those three methods is based on the variable names and how the other screens use them, so it's worth checking. A test should confirm that scrolling down past the threshold still triggers presenter.onScrolled with the expected counts, and that upward scrolls do not.